The VIP book list adapter still depends on the old logging helper (AppLog) and the old image loader package (imageloader.ImageLoader). The project is moving shared code onto the common Logger and the app.imageload image loader. This adapter should use them too, with the same binding and error-handling behaviour.

In onBind, VipBookAdapter loads the cover through imageloader.ImageLoader.getInstance().pullForImageView with the a_book_default placeholder, then sets the name. Any exception in that block goes to AppLog.logException and is swallowed, so one bad item cannot break the list. The same shift from AppLog to Logger and from imageloader to app.imageload is happening in other adapters and activities at the same time. I move this file along so it doesn't keep a dependency on the retiring packages. Since the code is otherwise untouched, I keep the fully qualified ImageLoader call rather than adding an import.

Behaviour should stay the same. The try/catch still covers both the image load and setText. The placeholder and argument order stay as they are. I still need to confirm that app.imageload.ImageLoader offers pullForImageView(String, int, ImageView) and that Logger.logException accepts an Exception. A quick check should show that an item with a null cover still binds its name, or at least doesn't crash the list.